The fragment callbacks, HeaderDataLoader among them, build on helper types from an `unnamed` package: `LambdaBase`, `ResultCallback` and `Checks`. These stand in for the Kotlin standard library types they mirror. Callers that expect a real Kotlin one-argument function cannot take these callbacks directly. The callbacks should be genuine Kotlin lambdas, and a missing view model should fail with Kotlin's usual uninitialized-property exception.

Today HeaderDataLoader extends `LambdaBase` and implements `ResultCallback`. When the host's `viewModel` is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. Otherwise it builds a `DetailContentPatternLambda` and related callbacks from the view model. These `unnamed` types duplicate what kotlin-stdlib already provides: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a parallel set makes the callbacks incompatible with APIs that take a `Function1`. I will switch the superclass, the interface and the throw call to the stdlib equivalents and leave the control flow as it is. The trailing `throw null` still marks the path as non-returning, and `Unit.INSTANCE` remains the return value on the normal path.

The same substitution is needed across the sibling callbacks: ListRenderedListener, the TopNavigationBinder variants, InitialLoaderHandler, ListDataLoader, EditListDataLoader, BindItemsFunction2, and probably more. Fixing only some of them would leave mixed types. The `Lambda` constructor probably expects an arity argument, so the existing `super(...)` call still needs a look. Once every user is migrated, the `unnamed` package can probably go. A test should check that invoking HeaderDataLoader with no view model throws `UninitializedPropertyAccessException` naming "viewModel".